When the system notice list response can't be read or parsed, the failure is silently swallowed. The refreshing indicator keeps spinning forever and the user sees nothing. On such errors the list should stop refreshing and tell the user something went wrong.

In `onSuc` of the `noticeListPage` callback, the body string is read once, then parsed. On the success branch `PhoneNotice` items are added to `dataList` and `listView.setRefreshing(false)` is called. On the non-success branch the API message goes through `showMessage`. The surrounding catch block is empty, though. If reading the body or calling `getList` throws, the refresh spinner is never turned off and no feedback appears. The pull-to-refresh looks stuck.

The smallest fix is to handle this inside the existing catch. It should stop refreshing with `listView.setRefreshing(false)` and surface the problem via `showMessage(e.toString())`, reusing the same message path as the API-error branch. I'd rather not move `setRefreshing(false)` into a finally block. The else branch currently leaves refreshing alone, and changing that is outside this task.

The comments describing the behaviour need updating to match. A test should feed a malformed body and check that refreshing stops and a message is shown.